In MyCartActivity, the code that launches WebViewClientActivity for checkout stores the Intent in a one-letter variable named `i`. It appears in two places: the external payment start and `openCheckoutUrl`. The name says nothing about the intent's purpose and makes the checkout flow harder to read. Rename these locals to something descriptive, with no change in behaviour.

Right now both checkout paths in MyCartActivity build an Intent for WebViewClientActivity into a local called `i`. Each puts the URL under the "paysbuyURL" extra and calls startActivityForResult. The payment-partner path uses request code 1995, and `openCheckoutUrl` uses request code 0. The name `i` reads like a loop counter and hides that these intents start checkout. The same kind of tidy-up is going into the store adapter's ACTION_VIEW intent and the scanner's bundled-book loop variable, so I'm keeping this to local names only.

I'll call both locals `checkoutIntent`. That names what the intent is for, not just its type, which matters because the activity probably builds other intents too. I'm leaving the extra key, the target class, the request codes and the connectivity checks exactly as they are. onActivityResult presumably switches on those codes, so they must not move. Since this is a pure rename of method-local variables, nothing outside these two blocks should need to change. A test, if any, only needs to confirm that each path still launches WebViewClientActivity with the same extra and its own request code.